The chaos-beast effects class no longer builds. The shared game API it uses has been renamed: the fighter type field, the map collision helper, the camera, the game clock and screen size, the projectile and shooter classes, and several DragonFx helpers. Sibling effect classes such as ThienThanFx, ThoNgocFx and CanhHD already use the new names, but this class still refers to the old ones, so the whole module fails to compile. Bring it up to date with the current API. The beast's detection, body sprite, aim preview, bouncing bullet, trail, impact effects and hitboxes must behave exactly as before.

HonDonFx is still written against the old names. It checks a fighter's type through `kind`. It asks `MapState` for solid tiles and map size and reads `Camera.x/y`. It takes its tick and screen size from `selnoVo.GameCanvas`. It builds bullets from a `Weapon` with `pathX/pathY/nextPath`, and it keeps its bounce state in `Projectile.hitState`. The neighbouring files now use `charType`, `Shot` with `pathsX/pathsY/pathIndex/owner/projectiles`, `Projectile.pathX/pathY/step/type`, and `selnoVo.Game.tick`. So this is a rename pass. Nothing in the behaviour should move.

I'll go through each old reference and map it to the current name. `Fighter.kind` becomes `charType`, in `laThu`, `gBui`/`gCao` and the hitbox switch for types 15 and 11. The table and phase helpers become `DragonFx.tableIds`, `DragonFx.phaseOf` and `DragonFx.findTableSlot`. The phase one matches what CanhHD already calls. Collision and bounds go to `Level.isSolid`, `Level.width` and `Level.height`. The aim limit becomes `Fighter.aimSteps`, and the camera becomes `Screen.cameraX/cameraY`. In `taoDan` the parameter becomes `Shot`, and its path arrays and index become `pathsX`, `pathsY` and `pathIndex`. That matches how ThienThanFx and ThoNgocFx now read the same class. `DragonFx.rongCao` keeps its name, so only its argument changes. I should confirm the others too, not assume.

The only subtle part is the bounce state. The old `hitState` field does not exist under that name. The projectile field I am mapping it to is `variant`. `scanHits` packs the scan index and bounce count into it, with bounces in the low 8 bits and the next index above them. `ve` and `no` read the low byte to pick the tier. `taoDan` zeroes it, which is what makes the first scan start at index 0. I could keep the state in a side table keyed by projectile, but a single int on the object is simpler and cheaper. It also keeps the packing logic untouched. The risk is that `variant` might be read or written elsewhere for kind 61, for example by the generic projectile update or draw code. That would corrupt the count, so I need to check those paths. I should also confirm `variant` is an int wide enough for the shifted index, not a byte or short that would truncate it. The comment in `scanHits` still says `hitState`, so it should be brought in line with the field.

A few type details need care. `actor.charType` is cast to int in `gBui`/`gCao`, as `kind` was. The compare against `NV`, 11 and 15 works whatever its integral type. `Level.isSolid` has to accept the short coordinates passed in `tinhPhap`, the shot step-out loop and `scanHits`. The Projectile constructor already takes `sv.owner`, as the siblings pass it. The projectile's `kind` check in `no` becomes `type`, matching ThoNgocFx.

Nothing else in this class should change. The constants, the trail width and tier rules, the 8-step escape limit, the 200 px preview bounds and the once-per-tick spark and overlay guards all stay as they are. Other callers of `HonDonFx.taoDan`, probably the code that dispatches bullet kinds, must now pass a `Shot`. That needs a look.

For verification, the first check is a clean compile of the module. Beyond that, a test should pin down the behaviour. A kind-61 projectile created by `taoDan` starts with a zero state and moves the shooter's `pathIndex` on by one. Running the bounce scan over a path with known solid points gives the same bounce count and resume index as before, and a second call does not count a bounce twice. `hitboxSize` still returns 45x50 for unnamed type-15 minions and 24x24 for a type-11 non-minion fighter. `laThu` still rejects minions.